The course home screen's layout now includes a rectangle-style indicator for its banner, plus a second image and a secondary text line. The screen's view binding does not expose any of them yet. Code that sets up the banner cannot attach the indicator, and the screen cannot fill in the second image or the secondary text without looking the views up by hand. The binding should give typed access to these three views next to the existing ones, so the banner indicator and the extra content can be wired up the same way as every other view on the screen.

ActivityCourseHomeBinding currently holds the root ConstraintLayout and a fixed set of typed fields: appBar, banner, clBanner, clLearnNearly, flowIndicator, linearLayout, pageState, primaryText, recyclerView, spacerView and titleView. Its bind method looks each one up with ViewBindings.findChildViewById, using the com.rendazo.sscm.R.id constants. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Nothing in the class refers to an indicator, a second image or a secondary text, so the layout's new views cannot be reached through the binding.

The cause is simply that the binding has not caught up with the layout. The layout now carries views with the IDs indicator, second_image and secondary_text. The indicator is a com.youth.banner.indicator.RectangleIndicator. The same indicator is arriving at the same time in FragmentMeV2Binding and ActivityBrandIntroductionBinding, so this screen should follow the same pattern. The other two views are a plain ImageView and a TextView. Users of the screen would otherwise fall back to findViewById, which loses the typed, non-null contract the rest of the screen relies on.

I will add three public final @NonNull fields: indicator, secondImage and secondaryText. They go in the class, in the private constructor's parameter list and in its assignments. The two new imports are ImageView and RectangleIndicator. In bind, I look each one up after titleView, in that order, with the same break-to-missingId handling, and then pass them to the constructor as its last three arguments. I append them at the end rather than placing them alphabetically among the existing fields. That matches how the sibling bindings add their indicator, and it leaves the existing argument order alone. The constructor is private, so only bind calls it and nothing outside this class has to change for the new signature.

The edge case that matters is strictness. These views are now required. If the layout in any configuration or resource qualifier lacks indicator, second_image or secondary_text, bind will throw "Missing required view with ID: " followed by the resource name, where today it succeeds. The layout probably declares all three unconditionally, but that needs a look across every layout variant before relying on it. The type of each view also matters: the element with ID indicator has to actually be a RectangleIndicator, and second_image has to be an ImageView subtype, or the generic lookup fails with a cast error at runtime. The screen's activity will likely want to attach binding.indicator to binding.banner. That still needs checking in the calling code, and it is where the indicator starts to matter to the user.

A test should inflate the course home layout and check that bind returns a binding in which indicator, secondImage and secondaryText are non-null and are the views with IDs indicator, second_image and secondary_text. It should also confirm that the existing fields still resolve. A negative case would use a layout without one of the three IDs and assert that bind throws NullPointerException with the "Missing required view with ID: " message naming that resource.